When I mark a block inside a lesson and go back to the menu, the count on that lesson's menu row does not change. It only updates after some other action reloads the menu. The count should be correct as soon as I return. The menu should still reload only once, not on every later return.

When the menu restarts, it reads `RF_STATE` from the "EnterRegCode" preferences. Only the value "YES" makes it call `loadMenu()`. After that the flag is overwritten with "NoRefresh" through a synchronous commit, so later restarts skip the reload. "YES" comes from text size and font changes. Lesson progress has no way to ask for a reload, so a block marked in a lesson leaves the row's count stale. I will have the lesson side (probably wherever the mark is saved in `Unit_1` and similar classes) write "Refresh". The restart check will then accept "Refresh" as well as "YES". Both values go through the same one-shot reset.

I am adding a separate value instead of reusing "YES" so the two reasons stay distinct, and the comment will record both. Reloading on every restart would make the flag pointless and reload the menu needlessly. The test should open row 0, pick the first dialog option, and mark a block in the lesson. It then restarts the menu and checks two things: row 0's `R.id.v0519` text reads "1", and `RF_STATE` has fallen back to "NoRefresh".